The error view in the premium pay screen, and several reader adapter views, reach their views through casts to concrete types. Those casts are noise, and the safe casts quietly skip styling if the layout's root type ever changes. Use the views directly.

When the error stub first inflates, the activity binds `LayoutDataEmptyBinding` and keeps it in `stubView`. It then sets the `white_dark_1212` background and applies bottom padding for the navigation bar height. Both steps sit behind `as? ConstraintLayout`. If the root is not a `ConstraintLayout`, the background and padding are skipped without any error. The error view would then sit under the navigation bar in this immersive layout. `setBackgroundResource` needs nothing specific to `ConstraintLayout`, so the cast buys nothing here. The block under `run` probably only needs `View` methods as well, but I still need to check that before I drop the cast.

I call the methods on `sv.root` and `stubView?.root` directly and keep the existing null handling around `stubView`. I am not moving to stricter casts. The reader adapter has the same pattern with `CustomTextView`, `EventTextView`, `ConstraintLayout` and `RecyclerView` casts, so I remove those too and rely on the binding's declared field types. I still need to check that each declared field type exposes every method the code calls, such as `setText` with a resource id. A test should confirm the error view gets the background and the nav-bar bottom padding both on first inflation and when it is reused.